When the app's config supplies both a new language and a new region, only the language is applied. The region's new value is never stored or sent in the header. Both should take effect together. Separately, reading the current session id should not be exposed to the logger instance or session changing mid-read.

In the config handling, `changed` is computed from `!this.updateAppLanguage(language) && !this.updateAppRegion(region)`. Because `&&` short-circuits, when `updateAppLanguage` reports a change the region update never runs, so a new region is silently dropped in exactly the case where both values change. I'll use the non-short-circuiting `&` so both updates always run. The boolean result stays the same: `changed` is false only when neither reports a change. Splitting this into two separate calls held in locals would be clearer, but the operator swap is the smallest fix. I'll also fix the comment, since it currently describes the skipped update. A test should change both language and region at once and check that both are stored and both appear in the header.

`getSessionId` reads `instance` three times and `instance.currentSession` twice. If either is cleared by another thread between the null check and the dereference, the read could throw. Copying each into a local first means one consistent read, returning null or a real uuid.